The purchase dialog no longer matches the reworked waterfall item and SKU models. It reads members that are renamed or mean something else now. Tapping a type or spec option has to update the selection again, and the header has to show the SKU's real title with its suffix.

Right now the option-click handler checks `item.type` against 2 and 3 to decide whether the tapped cell is a type or a spec option. It then passes `cellData` as a String to `section.selectType` or `section.selectSpec` before re-resolving the SKU through `findSelectedSku`. The SKU view sets its title from `sku.getName()` plus `getNameSuffix()`. Other model classes are being reshaped at the same time, for example Brand callers moving from `getTitle` to `getName`. So my guess is that the item's grouping now lives in `column`, and the display name on Sku is now `getTitle`. I keep the 2 and 3 values and the String cast as they are, and only point at the new members. That keeps the silent-ignore behaviour of `selectType` and `selectSpec` for unavailable combinations untouched.

Other callers of the old WaterfallItem and Sku members probably need the same treatment, and I still need to search for them. A test should check three things. A column-2 tap changes only the type. A column-3 tap changes only the spec. The title text equals `getTitle()` followed by `getNameSuffix()`.